The GIF list's ad code refers to the ad view type through an unclear class name, `h`, from the Google ads package. Nobody reading it can tell what kind of ad it is. The activity, the list adapter and their tests should name the real native express ad view class, so the code is readable and depends on the SDK's public API.

Right now `MainGIFActivity.onCreate` reads the GIFs and fills an `ArrayList<h>` with one `new h(this)` for every five GIFs, using integer division, so fewer than five GIFs gives no ads. It passes that list to `GifListAdapter`. The type is only ever named `h`, and it is unclear what that is. Code built against the published SDK probably cannot rely on that name, so the sensible fix is to use `NativeExpressAdView` directly. Wrapping it in a class of our own would add a layer that buys nothing. The ad-count logic and the RecyclerView setup stay as they are.

The type has to change everywhere it flows. That means the adapter's `ads` field, its constructor signature, and the local variable in the binding code that attaches an ad to `AdViewHolder`'s container, first removing it from any other container that holds it. The adapter test builds the ad list the same way. The activity test checks `instanceof h` on each ad row's first child, and that check should now assert `NativeExpressAdView`. That way the test pins both where ads appear and what type they are. Any other place that still imports `h` needs a look too.